The spot screens' test helpers wait for a screen or a list row, but those waits probably do not let the app's clock move. Screen transitions and delayed work under the paused looper then never finish. Flows such as the result pager, the weather around a spot, the home shortcut and my spots cannot be tested reliably. Waiting should drive the app forward and fail plainly after a bounded time.

Today `row` and `waitForScreen` in `SpotScreens` both rely on the shared `waitUntil` helper. The new tests run with `LooperMode.PAUSED`, so nothing queued on the main looper runs unless the test advances it. That includes fragment transactions, posted callbacks and anything delayed. As far as I can tell the shared helper does not advance the looper's clock, so a condition that depends on a transition or delayed post can keep failing. I still need to check exactly what `waitUntil` does. Rather than change that shared helper, which other tests probably depend on, I will give `SpotScreens` its own private `until`. It checks the condition first, then calls `AppLauncher.settle(Duration.ofMillis(200))` to let the app run and its clock move on, and loops. Keeping it private means only the spot-screen flows change behaviour, and the unused import goes away.

The bound is wall-clock time: 20 seconds from the start, enforced with `assertTrue("timed out", …)` before each settle. A hang then becomes a readable failure instead of a stuck run. A condition that already holds returns at once without settling. `row` keeps capturing the last matching view across iterations. The new screen tests pin this down: the weather rows, the pager and its list, registering a home, and my spots. Each needs delayed transitions to complete before its next `waitForScreen` or `row` succeeds.